The view-binding smoke test does not inflate the book details screen, the book list item or the plate-style book item layouts. These are probably the layouts that now carry the favourite heart button. If one of them fails to inflate, for example because of a custom view it contains, nothing catches it until the app crashes. These layouts should be inflated under test along with the rest.

The test keeps a hard-coded list of generated binding class names. It inflates each one, checks that `getRoot` returns something non-null, counts how many inflate, and asserts the total is 45. The book details, book item and plate book item bindings are not in that list, so their layouts never get inflated in a unit test. That gap matters more now that a `FavoriteButton` widget exists with its own Robolectric test. If the heart is placed in these layouts, a constructor or attribute problem in the custom view would only show up at runtime. I am adding `BookDetailsBinding`, `ItemBookBinding` and `PlateBookItemBinding` to the name list and raising the expected count from 45 to 48, one per new entry.

I am keeping the explicit list and exact count rather than discovering bindings by reflection. The fixed count makes the test fail loudly if a name is misspelled or a layout is renamed or dropped, rather than silently inflating fewer. I place two of the names alphabetically among their neighbours so the list stays easy to scan, though ordering has no effect on the result. Before relying on this, I still need to check that all three layouts inflate under the test's context and theme. A custom view needing a dependency at construction time would make the test fail. The test should pin down that all 48 inflate and each yields a non-null root.